At zoom 17 the lat/lng grid draws parallels every 10 seconds and meridians every 20 seconds. Each label there has to read the whole seconds of its own line, for example N0˚40" or E0˚40", and never a neighbouring or truncated value. Only removal of the grid is checked today, so label text at this zoom can regress without anyone noticing. That behaviour needs a test to guard it.

The current test class only checks that removing the grid drops the "latlnggridstrlayerid" layer and clears isShowingLatlngGrid. Nothing checks the text that showLatlngGrid writes into the "latlnggridstr" property of the features in the "latlnggridsource" GeoJsonSource. At high zoom, second values come from fractional degrees. Converting something like 0.0111… degrees to seconds can easily give 39.999 and truncate to 39, so I want a test that pins the exact strings. I am not changing the production code here; this test only captures the expected output.

I set up a MapView the same way the existing test does. I move the camera to 0.0115, 0.0115 at zoom 17, which is about 41 seconds north and east of the origin. At that spot the parallels at 40" and 50" and the meridian at 40" should all be in view. MapboomUtils also needs the map handed to it. The source is created asynchronously, so I poll for it a bounded number of times before asserting it is non-null. I then collect every label and put the full list in the failure message. At the end I call removeLatlngGrid so the singleton's state does not leak into other tests.